In the utils test activity's login callback, the local variables `Code1` and `sss` have names that say nothing about what they hold. Future readers of this sample code should be able to tell at a glance that one is a search keyword and the other is the result's second character.

Inside the `onRequestComplete` callback of `UtilsTestActivity`, a string `Code1` holding "AssTend" is passed to `result.toString().contains(...)`, and `sss` stores `result.substring(1,2)`. The comment above that call already explains that it takes the single character at index 1 and throws `StringIndexOutOfBoundsException` when the result is shorter than two characters. Neither name says what it holds, and `Code1` also breaks Java's lower-camel-case convention for locals. I am renaming them to `keyword` and `secondChar`, which say exactly what the comment says.

This is a rename only. Behaviour stays the same: the boolean from `contains` is still discarded, and the substring can still throw on a short result. Fixing either would be a separate change. Both variables are local to the callback, so nothing outside it refers to them. No test needs to change beyond confirming the file still compiles.